Previewing a point from the editor freezes the whole editor until the launched game closes. With a long point title it can hang for good, because the game prints the title to its standard output and nothing ever reads it. A failed launch also passes silently. Preview should start the game and leave the editor responsive. Any error output from the game should still be reported in a dialog afterwards. Separately, a new story must always be saved with the .mya extension, even after an earlier open dialog was accepted. The UI tests should cover both.

Today the "Previsualizar Punto" action in PuntoVisible starts the game with Runtime.exec. It then reads the process's error stream line by line on the event dispatch thread until the stream ends, and only then shows an error dialog if anything was written. So the editor cannot repaint or handle input while the game runs. Standard output is never consumed, so once the game writes more than the pipe holds it blocks on its own write. Its stderr never closes, and the editor waits forever. The game echoes the point's title to standard output, so a long title is enough to trigger this.

The fix in PuntoVisible is to launch through ProcessBuilder with standard output discarded. The stderr drain moves onto its own thread, and the error dialog is posted back with invokeLater. An IOException at launch now also gets a dialog. I could drain stdout on a second thread, but nobody uses that output, so discarding it is simpler.

What matters here is the test that pins this down, and it needs a different shape. The existing previsualizarLanzaElJuegoSinError test acknowledges the save dialog with responder, which probably drives the EDT synchronously. Against a blocked EDT that would just hang the test run instead of failing it. I'll set the dialog's value with invokeLater, queue an empty FutureTask behind it, and wait on that task with a 10-second bound. If the EDT is stuck reading stderr, the wait times out and the test fails cleanly. To make the old deadlock reproducible, the title becomes "Prueba" repeated 15000 times, which is more than the pipe can hold. The test gets a name that says it also checks the editor isn't blocked.

After the EDT responds, I still have to check that the game ran without error. The reader thread may show its dialog late, so I poll ProcessHandle.current().children() until no child process remains, then sleep briefly to let any invokeLater dialog land. Finally I assert that the only JOptionPane left is the original point dialog, and cancel it. The polling loop has no bound of its own. It relies on the game exiting on its own, which I expect for a preview started at a final-less point, but the test would hang if that ever changed.

The second issue is about saving a new story. After a search or open dialog has been accepted, the next "create new story" probably reuses that chooser's state, and the name may lose its .mya extension. In the test that already checks the warning for an invalid story path, I'll open "otra.mya" through the menu first. Then I'll create the new story and keep the assertion that the save path is the expected historia file.

Opening a file through the "Abrir historia" menu and approving the JFileChooser now happens in two tests. I'll pull it into a small abrir(File) helper and reuse it in the round-trip test that reopens the saved story. FutureTask and TimeUnit need importing.